The house application screen needs to follow the new names on the APIs it depends on. These are the building/unit check listener of the expandable mansion adapter, the house adapter's list of phases, and the confirm dialog's builder. Until its call sites match those names, the project does not build. Nothing should change for the user. Checking a building or unit, collapsing the project, and confirming or cancelling the submit dialog must all behave exactly as they do today. Only the names change.

At present this activity builds an anonymous MansionExpandableAdapter2.CheckListener. It overrides onMansionChecked and onUnitChecked, and each hands the room toggling to ThreadPools.getHeavyPool(). On collapse it hides projectNameView, empties houseAdapter.getInstalList() and notifies the adapter. showConfirmDialog wires the dialog through setNegativeListener, setPositiveListener and setUnitParams before create().show(). The listener methods, the adapter getter and the builder setters are being renamed to onMansionCheck and onUnitCheck, getInstals, and setNegativeButton, setPositiveButton and setUnits. Because both overrides carry @Override and the other calls name methods that are going away, the compiler flags every stale site, so this file only needs its names brought in line.

I could keep the old names alive as aliases in the adapter and dialog classes. That would leave two spellings for the same thing, which is the inconsistency the rename is meant to remove. The return activity is also moving its collapse from getData() to getInstals(), so one accessor name is clearly the goal. I'm touching names only. The bodies stay as they are: the background toggling, the clearing of the list followed by notifyDataSetChanged, the per-unit check before submit(unitParams) in the positive handler, and the dismiss in the negative one. Despite the "Button" naming, the builder here still just takes a DialogInterface.OnClickListener. Any other users of these adapters and the dialog builder, such as other apply screens, probably need the same update and still need a look.

A test should confirm a clean build first. Beyond that, it should check that checking a building or a unit still toggles its rooms, that collapsing empties the list, that cancel dismisses the dialog, and that confirm still stops at the first empty unit before it submits.